The in-game menu's user-center row and its icon loading are out of step with the rest of the SDK. The account state has moved to one account holder, and the menu item's icon fields have been settled. This adapter still reads the old session object, an older VIP check and the old field names. So the avatar, the verified ring and badge, and the VIP decoration can disagree with other screens, or fail to build. The menu should read the same account, the same VIP rule and the same item fields as the code that builds the menu.

For the user-center item, the adapter hides the title. It then checks `VipLevelChecker.isVip()`. If that is true, it enlarges the icon frame and shows the avatar ring and the VIP badge. Whether `UserSession.getInstance().isVerified()` is true picks between the gold and grey drawables for both. Last, it loads the avatar from `getAccount().avatarUrl`. Other items use `iconResId` and `selectedIconResId` when a resource id is positive. Otherwise they load `selectedIconUrl` or `iconUrl` by URL, depending on `menuItem.selected`.

Around this adapter, the welcome-back dialog, the age-limit helper and the user-center fragment all now get the account from `AccountManager`, and the CD-key row gets its verified flag there. That account exposes `avatar` and `nickname`. The config loader now preloads `item.icon` and `item.iconSelected`, and the presenter fills `iconResId` and `selectedIconResId`. Before that, the loader preloaded `activeIconUrl` and the adapter used `selectedIconUrl`, so the two disagreed on what the selected URL field was called. The presenter also now decides whether to add the SVIP entry with `VipLevelChecker.isVipLevelEnough()`. If the adapter keeps its own `isVip()`, the avatar decoration could follow a different rule from the SVIP entry next to it.

So I point every account read here at `AccountManager.getInstance()` and use `getAccount().avatar`. I switch the VIP test to `isVipLevelEnough()` and load icons from `iconSelected` and `icon`. I leave the layout logic alone. Both branches still set every size and visibility, which matters because a recycled row can come from the other state. One thing stays as it is: `getAccount()` is dereferenced without a null check. Whether the account can be null when the menu is shown still needs a look, since the age-limit helper does guard against null.

A test should cover four cases for the user-center row: VIP and verified, VIP and unverified, non-VIP, and a row recycled from VIP to non-VIP. The drawables and visibilities should match each case, and the avatar URL should come from `avatar`. For other items, it should check that a positive resource id wins, and that otherwise the URL loaded switches between `iconSelected` and `icon` as `selected` changes.